The network change receiver tracks and reports connection state with bare numbers 0, 1 and 2. Its own documentation already speaks of the "none" state. The numbers are hard to read and can drift from the named states that listeners compare against. The state handling should use those named values throughout, with no change in behaviour.

Right now `oldState` starts at a literal 0, and the connectivity handler calls `setChange` with 1 for a connected mobile network, 2 for connected Wi-Fi and 0 on disconnect. The comment above `oldState` already describes the start value as "none (0)", and the class probably defines named states for these cases. So the literals duplicate meanings that already have names. If anyone renumbers the constants, the receiver would quietly disagree with whoever reads the reported values.

I'll swap each literal for the matching named state: `none` for the initial value and the disconnect case, `mobile` and `wifi` for the two connected types. Before doing that I need to confirm that `none`, `mobile` and `wifi` really hold 0, 1 and 2, so the reported oldstate and new state values stay the same. Other connected network types still leave `oldState` alone, and that doesn't change. A test should check that a mobile connect, a Wi-Fi connect and a disconnect each report the same values as before, and that the first change still reports an old state of `none`.